The sign-in job tests cover a long pause bringing back the passcode screen, but nothing checks the biometrics path. The case to cover: a user turns on biometrics after the device prompt accepts them, leaves the app long enough for it to lock, and is asked for biometrics rather than the passcode on return. Passing that check should land them back on the main screen. After a second long pause, a biometric lockout should drop them to the passcode screen. This flow guards access to the bank app, so a regression here should fail a test.

Right now `aLongPauseAsksForThePasscodeAgainOnResume` does everything inline. It closes any earlier session and builds and sets up `MainActivity`. It waits for `PasscodeSetupFragment`, sets a passcode, and waits for `BottomNavigationFragment`. Then it pauses the controller and waits for a nonzero `timeout_timestamp` in the "PREFERENCES_FILE" preferences. It rewinds that stamp by three minutes and resumes. Last, it waits for `PasscodeEnterFragment` and asserts the stamp was reset to 0. No test exercises the biometrics unlock or the fall-back to the passcode when biometrics lock out.

A biometrics test needs the same two stages: getting signed in with a passcode, and faking a long background pause. It needs the pause twice. Copying those blocks would triple the boilerplate. So I'll split them into private helpers. `signedInWithPasscode()` returns the `ActivityController<MainActivity>`. `longPause(controller)` pauses, rewinds the stamp and resumes. It gets the preferences from `controller.get()` instead of a local `activity`, and it keeps the assertion that the stamp is cleared. The existing test then becomes the helper calls plus the wait for `PasscodeEnterFragment`. The check that the pause leads to the passcode screen moves out of the helper. That matters because in the biometrics case the same pause should lead somewhere else.

For the new test, the system biometric prompt can't run under Robolectric. I'll act at the view model level, as if the prompt had already accepted. I'll get `EnableBiometricsViewModel` from the activity and call `enableBiometrics()`. Then I wait until `uiState` reports it is no longer enabling. After that I confirm through `AppSession.component(activity).createBiometrics().run()` that the status is `BiometricsStatus.ENABLED`. That assertion shows the choice was stored and not just shown in the UI. I should check that the component really exposes `createBiometrics` and that `run` is suspend, which is why it sits in `runBlocking`.

After the first long pause the app should show `AuthenticateWithBiometricsFragment`. Since the prompt can't be answered, I'll get that fragment's `AuthenticateWithBiometricsViewModel` and call `refreshDataAndLogin()`. I'm assuming that is what the success callback goes through, but it needs a look. After that the main screen should come back. A second long pause should bring the biometrics screen again. There, `onBiometricsLockout()` should route to `PasscodeEnterFragment`. Running both outcomes in one test also shows that a successful biometric unlock still leaves the lock armed for the next pause.

I need to watch a few edge cases. `ViewModelProvider(prompt)` must use the fragment as owner, because that is probably where the fragment gets its view model. Otherwise I'd be driving a different instance. The `started` list and `close()` stay as cleanup for the controllers. The helper still adds to `started`. Each `longPause` asserts the stamp was cleared, so both pauses check the timeout machinery. New imports are needed for the biometrics fragment, both view models and `BiometricsStatus`.

The test should pin down four things. The enabled choice persists as `ENABLED`. A long pause with biometrics on shows the biometrics screen, not the passcode screen. A successful biometric login returns to the main screen. A lockout falls back to the passcode screen. No production code should need to change for this.